The members injectors for our fragments, activities and the application class are declared against two types with unclear short names: the injector interface is `w4.b` and the provider type is `T4.a_2`. This affects `DwFragment_MembersInjector` and its siblings. Anyone reading, writing or reviewing code that builds these injectors has to guess what those names mean, and the classes don't line up with the standard Dagger and javax.inject API that the rest of the DI setup and its documentation assume. I want these injectors to be typed against the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, with no change in injection behaviour.

Today `DwFragment_MembersInjector` implements `w4.b<DwFragment>`. It holds five provider fields of type `T4.a_2<...>`: navigator, crash assist settings service, profile manager, device contacts retriever and image download service. Both the constructor and the static `create` factory take those same five `T4.a_2` arguments, and `create` returns `w4.b<DwFragment>`. The class comment says every `injectMembers` call invokes `get()` on each provider again. Nothing in this task should change that behaviour. Only the declared types are the problem.

The cause is that these opaque names stand for the members-injector and provider contracts. `create` returns the interface type so that callers depend only on `injectMembers`, so the interface name is what consumers see. Using `dagger.MembersInjector` and `javax.inject.Provider` makes the signatures self-explanatory and matches what the components and the `@Inject` sites expect.

I'll only swap the types in field declarations, constructor parameters and the `create` signature. The field assignments, the argument order in `create` and the body of `injectMembers` stay as they are. An alternative the code suggests is keeping `w4.b` and `T4.a_2` and adding adapters or aliases. That would leave two parallel vocabularies and wouldn't fix readability. In this file I'll write fully qualified names inline, because the file's current imports are not something I want to disturb here. In sibling files, such as the PNC verification and `AppModelActivity` injectors, I'll swap the imports and use the short names. Either form compiles to the same types.

Argument order is the main thing to watch. `DwApp_MembersInjector` has two providers of type `ImageDownloadService` and two of type `DataStore`, which differ only by position. A mechanical type rename doesn't touch that order, but I'll check that no parameter gets reordered while I edit. `DwFragment`'s five providers feed subclass injectors like `PNCVerificationFragment_MembersInjector`. Those probably call `DwFragment_MembersInjector`'s static injection methods, so every subclass injector and every caller of `create` has to move to the new types in the same change, or it won't compile. Components or factories that pass `T4.a_2` instances still need a look. If they build providers of the old type, they must produce `javax.inject.Provider` instead.

A test should build `DwFragment_MembersInjector.create` with `javax.inject.Provider` stubs and call `injectMembers` on a fragment. It should assert that each of the five fields receives the value from the matching provider, which pins down the order. It should also call `injectMembers` twice and check that `get()` was called again on each provider, so the documented no-caching behaviour holds.